The numeric input fields in the control panel have two problems. Inserting a character in the middle of existing text is validated against only the text before the cursor, so bad numbers can slip through. The fill button also turns on once any field has text, even though filling the table needs both the horizontal and vertical sequences.

The document's insertString builds the candidate text from what sits before the offset plus the inserted string, then checks that as a number. Anything after the cursor is dropped, so an insert in the middle is checked against a truncated string. For example, typing a digit before an existing "-" would pass. I will build the full candidate by also appending getText(offset, getLength() - offset). That way the check sees exactly what the field would hold. The lone "-" or "+" allowance keeps working for an empty field.

For the button, getLength() > 0 only looks at the current document. I will also require that both horizontalSequenceTextField and verticalSequenceTextField have non-empty text. The vertical field may still be null while the horizontal one is being set up and filled, so I check for null first. Removals probably need the same enable logic, so remove() still needs a look. Tests should cover a mid-string insert and the button staying off until both fields have values.